The account SDK code still imports its signing, package and preference helpers from the com.u8.control package. These helpers should come from the account SDK's own code so that the module compiles against its own utilities and no longer needs the u8 control package for them.

This file currently imports PackageUtils, PreferenceUtils and SignUtils from com.u8.control. It already imports UserInfoUtils from com.bravitor.account.util and MD5Utils from com.bravitor.account.util.security, so it uses both libraries for the same kind of helper. The account SDK now provides its own versions: SignUtils under com.bravitor.account.net, and PackageUtils and PreferenceUtils under com.bravitor.account.util. YDApplication is being moved to the local PackageUtils in the same way. I only repoint the three imports. ControlModel, RequestCallback and SdkConfig stay as they are, because they have no local counterparts.

The method signatures have to match between old and new. SignUtils offers getSign in two-argument and four-argument forms, plus getSign16. PreferenceUtils offers get/set for strings, booleans and ints, and setPrefJsonNoWriteOver. I still need to check each call site in this file against these methods, and confirm that PreferenceUtils.initPreferenceUtils runs before first use. If it does not, mPreferences is null. A build followed by a login and sign smoke test should confirm that the signatures and stored values behave as before.